In the search box widget, two local names read badly. The layout inflater variable is called something that hides what it is. The editor-action result flag is named `ignore` even though setting it to true means the search action was handled. Anyone reading the code may misunderstand when the IME action is consumed. Please make the names match their meaning, with no change in behavior.

The `boxSearch` constructor fetches the `LayoutInflater` from the system service into a variable named `infService`. It then inflates `R.layout.box_search` into itself with attachToRoot true. In `onEditorTxt`, the listener sets a boolean `ignore` to true when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, after calling `listener.onSearch` if a listener exists, and returns it. That return value tells Android the action was consumed, so `ignore` says the opposite of what true means. The existing comment already calls the search action "consumed", which makes the mismatch plain.

I'm renaming `infService` to `inflater` and `ignore` to `handled`. Both are purely local, so nothing outside these methods references them and no other file needs touching. I'm not reworking the logic, for example by returning directly inside the if. Keeping the flag keeps the structure identical and the review trivial. Behavior has to stay exactly as it is: search returns true, every other action returns false, and the inflate call still attaches to `this`. A test would press search on `txt_search` and check that `onSearch` fires and the action is consumed, and that a different action is not consumed.